The bitmap helpers that crop to a centre and that scale or rotate an image are hard to read. Their arithmetic is full of float casts that do nothing, and the scaling path calls getWidth() and getHeight() on the result and throws the values away. This noise hides the few casts that matter, the ones that stop integer division, and it draws static-analysis warnings. The arithmetic should be tidied with no change in behaviour. Crop rectangles, rotation, the fit-to-target sizes and the out-of-memory fallback sizes must all come out exactly as they do today.

In cropCenter the code works out two aspect ratios, target and bitmap, and compares them. It then shrinks the source rectangle vertically or horizontally around the centre. The rotate-and-scale routine rotates when angle is neither -1 nor 0. It then fits the longer side into targetSize, keeping the ratio. If createScaledBitmap runs out of memory it retries at 0.9, 0.8 and 0.6 of the size. Almost every operand in these expressions is cast to float by hand, even where Java's binary numeric promotion already widens it.

I need to keep exactly one cast per int-by-int ratio division: the one on the left operand. That cast turns the operation into float division. In `(float) targetWidth / targetHeight` the int height is promoted to float automatically, so the result is bit-for-bit what the doubly cast form gives. The same holds for `(float) width / height` and for the ratio computed from source.getWidth() and source.getHeight(). Where an int is multiplied or divided by a float that already exists, the int is promoted anyway. This covers `width * (1 / maxRatio)`, `height * maxRatio`, `targetSize / ratio`, `targetSize * ratio` and the `width * 0.9F`-style fallbacks. Dropping the inner cast there changes nothing. The outer `(int)` truncations stay, because they decide the final pixel counts.

For matrix.setRotate, angle and the source dimensions are passed through float casts. Angle is compared with int literals, so it is probably an int. If so, passing the ints straight to the float-parameter overload widens them implicitly to the same values. I should confirm the declared type of angle before relying on this. Large dimensions above 2^24 lose precision in float, but identically whether the conversion is explicit or implicit, so no edge case appears there.

The dangling `scaledBitmap.getWidth(); scaledBitmap.getHeight();` pair after the fallback chain ignores both return values. createScaledBitmap either returns a bitmap or throws before reaching these calls. So they guard nothing, and they are not a disguised null check, since a null could not reach them. On a recycled bitmap Android may log a warning from these getters. Nothing depends on that, so removing them is harmless. I keep the return of scaledBitmap and the outer OutOfMemoryError handler as they are.

One alternative the code suggests is extracting a helper for the repeated 0.9/0.8/0.6 fallback, or rewriting the ratio logic. I am not doing that here. The goal is purely a readability cleanup with provably identical arithmetic, and restructuring would make that much harder to verify. I also leave the explanatory example comments in place, since they still describe the results exactly.

A test should pin down the numbers the comments promise. cropCenter on a 1000x1000 bitmap with a 200x100 target should give a source rectangle with top 250 and height 500. The matching horizontal case should crop the width instead. Scaling a 4000x3000 source with target 1500 should produce 1500x1125. A source smaller than the target should keep its size. These need a real or Robolectric-backed Bitmap, and they should pass unchanged before and after the cleanup.